The sticker test for changing a text sticker's font does not show that the font changes anything. It taps the first font in the list, which may be the font the text already uses, then checks only that a typeface is set and matches the activity's. A font picker that swaps the sticker but draws the same glyphs would still pass. I want the test to show that picking a different font changes how the text is drawn, and that picking the starting font again restores the original look.

The font part of the test calls clickItem on the first font list entry and asserts a new TextSticker with the same text, typeface and matrix. The assertNotNull on the typeface adds nothing once assertSame against a.typeface is there. Nothing shows the rendering changed. If the first entry is Akadora.ttf, which I understand to be the text's starting font, the check is empty.

I will give clickItem an overload that takes a position, with the old one delegating to position 0. I will also add a drawn(Sticker) helper that draws the sticker onto an ARGB_8888 bitmap the size of the view, so Bitmap.sameAs can compare renderings. Comparing pixels tests what the user sees. Comparing Typeface objects only says a reference moved. I look up the index of "Akadora.ttf" through FontAdapter.getFonts on the recycler's adapter. I pick the other of positions 0 and 1 with 1 - akadora, which assumes Akadora sits at 0 or 1. That still needs a look, along with whether getFonts is reachable from the test. Then I click Akadora's position and expect a drawing identical to the original sticker's.

Edge cases: findViewHolderForAdapterPosition returns null if the item is not laid out. That is fine for low positions. Robolectric's text rendering must actually reflect the typeface, or the inequality check fails even though the app is correct. The test should pin down that the drawings differ after switching away and match after switching back. The text and matrix checks stay as they are.